The `appendStackTrace` method in `PlainLogFormatter` names its `CallerInfo` parameter `ti`. That name tells a reader nothing, and the method is protected, so subclasses see and may override it. Give the parameter a descriptive name so the method reads clearly. Behaviour must not change.

Today `appendStackTrace` takes a `CallerInfo` called `ti`. If `ti` or its `throwable` field is null, it returns the value unchanged. Otherwise it writes the value into a `StringWriter`, prints the stack trace through a `PrintWriter`, flushes it and closes it in a finally block. The short name is unclear, especially since the method is protected and subclasses work against this signature. I am renaming it to `throwableInfo`, which says what the method uses it for: the throwable it carries.

This is a pure rename. The null checks, the writer handling and the return value stay as they are, and Java parameter names don't affect callers or overriding subclasses. The odd case where `printWriter` could still be null in the finally block is left as is. The rename only touches the method signature, the condition and the `printStackTrace` call. Existing formatter tests should pass without edits. A test that checks the output with and without a throwable would confirm nothing changed.